TapResearchInitializer is still written against the older SdkInitializer contract, with its AdRequest and InitListener types. Elsewhere, ad requests and their callbacks now move through AdRequest2 and RequestListener. The TapResearch entry should accept and report through those same types, so callers can build and drive it like the other request-based handlers without converting or wrapping anything.

At present the class extends SdkInitializer. Its constructor takes an AdRequest and an InitListener. reset() reads this.adRequest, returns early (notifying the listener) when it is null, and otherwise reads getAdUnitId() and calls Class.forName to check whether the SDK is present. The neighbouring ActionCallback already works with AdRequest2, so keeping this class on the old types probably leaves it as a stray that callers have to adapt around.

I'll rebase it onto AdRequestHolder. That parent exposes the request as this.request, so the field read in reset() changes. The constructor signature and the local listener type change to AdRequest2 and RequestListener. I am not wrapping the old types in an adapter, because the holder base already carries both the request and the listener. The control flow stays exactly as it is: same null guard, same presence check. AdRequest2 probably still needs a look to confirm it has getAdUnitId(), and the places that construct this class need updating. A test should check that a null request makes the listener fire and return early, and that a valid request reaches the SDK-presence check with its ad unit id.